A few problems in the OTDS services code need fixing. When the resource key cannot be read from the database, the error is only logged, without its cause, and a client is still built with a null key. A prepared statement is left open after the update check. When several threads make the first request at once, each may create its own client pool. Key lookup failures should reach the caller with the cause kept, the statement should be released, and only one pool should ever be created.

At present, when `getResourceKey(getOtmmResourceId())` throws a `BaseTeamsException`, the catch block resets `RES_LONGTERM_KEY` to null and logs only a message. Execution then carries on, and the `OtdsClient` is built with a null key, so the real failure shows up later in a confusing place. I will pass the exception to `log.error` so the stack trace is kept, then rethrow it so no client is built. The cache stays null, so the next call tries the lookup again. I still need to check that the enclosing method already declares `BaseTeamsException`, or the rethrow will not compile. In the update check, the loop breaks on a match, but `ps` is never closed. I will close it right after the loop, before the `isUpdate` branch.

In `getOtdsClientInstnace`, the `otdsServicePool == null` check and the assignment are not atomic, so two first callers can each build an `ObjectPool`. I will wrap the check and creation in `synchronized (OtdsServices.class)`. Double-checked locking would need the field to be volatile, and building the pool eagerly would change when pool settings are read, so a plain class lock is the simplest fix. Tests should confirm that a failing key lookup throws and builds no client, and that concurrent first calls end up with one pool.